Native symbol (cSYM) uploads always behave as though failures are acceptable. A rejected upload is only logged, even when the user asks for the build to fail by setting the `requireUploadSuccess` property. Users who rely on symbols reaching the server for crash reporting need this property honored, so a failed upload stops the build instead of going unnoticed.

Today `upload()` passes `Boolean.valueOf("requireUploadSuccess")` into `uploadCachedCodeMappings`. That parses the literal word, not the property, so it is always false. The file manager's `requireUploadSuccess` branch, which throws `CodeMappingException` when the uploader reports a rejection, can therefore never run. Failures fall through to `logW` every time. The existing comment even admits the value is always false. The cause is that the manager never keeps the user's property at all.

The factory method already has `props` in hand. I'll read the flag there and store it in a new `_requireUploadSuccess` field on the manager. I'm not adding it to the public constructor, so callers that build the manager directly keep working and get false. I'm treating the property as on whenever the key is present, using `containsKey`, rather than parsing its value. That means even "false" turns it on. I need to check this matches how other properties are documented; it probably does. `upload()` then passes the field. Tests should check that the property's presence makes a rejected upload throw, that its absence only logs, and that the API-key `get()` still throws when the key is missing.